If a player leaves the server while a rewards draw is still running, the hotbar items the draw set aside are never given back. When the player rejoins, those items are gone. A player who disconnects mid-draw should come back with the same hotbar they had before they started the spin, and no draw items left in it.

The draw copies the player's hotbar into a local `hotbar` array before the animation takes over those slots. Only the draw's own task can see that array. The listener is constructed with the plugin but does not keep it. So if the player quits before the draw's final step, nothing restores the slots. The inventory is saved in whatever state the animation left it. I want the saved hotbar in a place the listener can read. A package-visible `hotbars` map on `Rewards`, keyed by UUID, fits, and it sits next to the existing `spinning` set. The listener keeps the plugin it is constructed with.

On `PlayerQuitEvent` I remove the player's entry and write each slot back. The handler runs before the player's data is saved, so the restored items persist. A null entry means no draw is running, and the loop simply skips it. The draw must also drop the entry when it finishes normally, next to where it clears `spinning`. Otherwise a later quit would restore a stale hotbar over the player's current items.

It still needs a look whether the animation task keeps writing to an offline player's inventory after the restore. The test should give a key and bread, start `/rewards`, quit after a tick, run the draw's remaining ticks, and rejoin. It should then assert that the bread is back in its slot and that the draw slots are empty.